The cached episode synopsis loses its `freedAt` value when read back. Anything above the 32-bit integer range comes back as a different number. `freedAt` is probably a timestamp, like `openedAt`, so real values easily exceed that range. The stored value should round-trip unchanged, the way `openedAt` and `updatedAt` already do.

Right now the insert path widens `entity.freedAt` with `toLong()` before binding it as a long. The read path takes `getLong` for the `freedAt` column and narrows it with `toInt()` into an Int local. The comment next to the `coin` read already says this keeps only the low 32 bits and that the same applies to `freedAt`. The neighbouring `openedAt` and `updatedAt` are read straight into Long locals, so `freedAt` is the odd one out. It probably holds an epoch time that should be treated the same way. For `coin` the narrowing is tolerable because it is probably a small count, so I leave it as it is.

The fix is to declare `_tmpFreedAt` as Long and drop the `toInt()`. I am not clamping or checking range, because that would still lose data. I also still need to confirm that the entity's `freedAt` field and constructor parameter take a Long. If the field is Long, the existing `toLong()` on bind is a harmless no-op, and the comments should mention only `coin`. A test should insert an entity whose `freedAt` is above `Int.MAX_VALUE`, read it back and check that the value is equal. It should also check that zero and small values still round-trip.